The ORM's database type has been replaced project-wide by Database2. TrxAcceptor still takes the old Database in its public static accept entry point and its constructor. It therefore no longer lines up with TrxReceiver or with callers that now hold a Database2. It needs to accept the new type so transaction receiving keeps working.

TrxAcceptor is a thin subclass of TrxReceiver. The static accept(ProgressInfo, Database, ObjectInputStream) builds an acceptor and delegates to the instance accept. The private constructor passes the database to super and sets insertIfMissing to true. TrxReceiver's protected constructor and its database field now use Database2, so passing the old Database to super would probably not compile. Callers migrating to Database2 also need the public accept signature to match.

The fix is only a type swap: change the import and both parameter types to Database2. The insertIfMissing behaviour and the delegation stay the same. I could keep an overload taking Database, but the other updaters, backup and ErrorRecord all move fully to Database2, so a bridge here would only keep the old type alive. Callers of TrxAcceptor.accept still need a look to confirm they pass a Database2. A test should check that accepting a stream through the new signature still inserts missing records.